The Robolectric test classes each carry their own small helpers for finding views in the activity window (dialogs included), reading a TextView's text, reading an ImageView's drawable resource id, clicking main tabs, reading toasts and waiting on state while Bugly's thread moves the fake clock. The copies drift apart: different idle times, different wait limits, different signatures. The statistics/weekly tests should use one shared set of helpers from the common test support class instead, so that every test behaves the same way and new tests don't grow yet another copy.

The statistics/weekly test class defines its own private helpers. `tab` clicks a main-screen tab and idles 500 ms. `t(View)` casts to TextView and reads its text. `d` looks an id up in the window's decor view, so it finds AnyLayer dialogs. `res` reads the resource id a drawable was created from through `shadowOf`. `until` calls `ShadowLooper.idleMainLooper(20 ms)` up to 500 times until a condition holds. VipLoginTest and HomeFoodTest each have close variants of the same helpers under other names (`layer`, `view`, `toast`, `click`, `icon`). They already differ in small ways. HomeFoodTest's `click` idles once after all ids, and VipLoginTest's `click` sleeps past the 500 ms real-time click throttle first.

I want these in TestApp as public statics and imported statically. That means `view(Activity, id)` over the decor view, `text(View)`, `text(Activity, ids...)` joining with single spaces, `click(Activity, ids...)` that idles 300 ms after each id, `until`, `toast`, `clickLater` and an icon reader. I'm not parameterising each class's private copy, because then the timing choices would stay scattered. Putting them in TestApp fits, since it already owns `idle`, `launch`, `launchMain` and `profile`.

In this class I delete `tab`, `t(View)`, `d`, `res` and `until`, and drop the imports they alone needed: `shadowOf`, ImageView, TextView, ShadowLooper, TimeUnit and BooleanSupplier. I keep `v(Fragment, id)`, `click(Fragment, id)` and `y`. I also keep `t(Fragment, ids...)`, but it now builds on the shared `text(View)`. These helpers work on a fragment's own view rather than the window, so they don't belong with the activity-level ones. `reopen` and each test's tab switch call `TestApp.click(main, tabId)`. Dialog lookups become `view(main, …)` and `text(main, …)`. Drawable checks become `icon(...)`. The weight dialog assertion can read `text(main, R.id.tv_choose_title, R.id.tvWeight)` directly, which gives the same "体重 68.0" the manual concatenation produced.

There are behavioural edges to watch. Tab switching now idles 300 ms instead of 500 ms, so I need to confirm the fragments still lay out their RecyclerViews and charts in that time. The `findViewByPosition` assertions depend on it. The shared `until` is also different. It allows up to 2500 steps and sleeps 2 ms of real time before each 20 ms idle, which gives Bugly's uploader thread room to run. The reward ad flow in `watchAd` waits for the panel to show and then for the tips to leave VISIBLE, and it should only become more tolerant. One thing `until` does not do is fail when the condition never holds. The assertions that follow each wait still catch that, as they did before. For HomeFoodTest, the per-id idle in `click` changes timing slightly, and that probably only helps.

The `text(Activity, ids...)` joiner puts no trailing space and no leading space, unlike the local `t(Fragment, …)`, which appends a space after each text and trims at the end. Those two agree unless the first text begins with whitespace or the last is empty or ends in it, and none of the asserted strings do. `view` is generic and returns T, so the CalendarView cast still compiles as an explicit cast. `assertNull(view(main, …))` still works for dialogs that have been dismissed.

What pins this down is that the existing tests keep passing unchanged in meaning. That covers the statistics histogram values and heights, the date navigation and calendar marks, the nutrient help dialogs, the weekly figures, indicators and charts, the weight dialog, and the reward ad unlocks that write `tanshuiTime`, `BMITime` and `fatRateTime`. The other test classes need to compile against the same shared names, with the duplicate helpers removed from VipLoginTest and HomeFoodTest. That way no class keeps a private copy that could drift again.